The DTO classes build their lazy child serializers through a mix of helpers: `LazyFactory.create`, `LazyFactory.createByKind`, `MapUtils2.createByKind`, plus a `LazyMode` enum. I want them all to build these the same way, straight from the Kotlin standard library's lazy support. That makes the serializer setup consistent and easier to follow.

In `PhotoListDto`, the static initializer fills `$childSerializers` with a single `Lazy`. It creates it through `LazyFactory.create(LazyMode.PUBLICATION, serializerFactory)`. Other DTOs do the same job through `MapUtils2.createByKind` or `LazyFactory.createByKind`. From their names and arguments, these helpers probably just wrap Kotlin's lazy with a mode. Having several names for one operation hides that fact. I will call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and the same `SerializerLambda` initializer, and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Keeping PUBLICATION matters: the initializer may run more than once under contention, but only one value is kept. I am not switching to SYNCHRONIZED, because that would change behaviour.

The same swap goes into every DTO that uses the old helpers. After that I need to check whether `LazyFactory`, `MapUtils2.createByKind` and `LazyMode` have any callers left. A test should confirm that `$childSerializers` holds one entry and that it resolves to the serializer produced by `SerializerLambda`.